The frozen forest biome registration contains casting noise that makes the feature setup harder to read and maintain. A double literal is cast to float where a plain float literal would do, and the sphere-replace feature is cast to a wildcard ConfiguredFeature type that the call does not appear to need. Because of that cast the file carries an import that nothing else seems to use. I want this cleaned up so the biome code reads plainly. World generation and behaviour must stay exactly the same.

In the tree placement, the surface-extra config is built from `(float) 0.1` as its middle argument. A `0.1f` literal gives the same float value and reads better, so this is a purely cosmetic swap. Similarly, the sphere-replace feature passed to `func_242513_a` for the VEGETAL_DECORATION stage is cast to `ConfiguredFeature<?, ?>`. The chain `Feature.field_202285_ae.func_225566_b_(...).func_227228_a_(...)` probably already returns a ConfiguredFeature subtype that the method accepts, just like the other features registered here without a cast. So the cast is probably redundant.

Once the cast is gone, the `ConfiguredFeature` import has no other use in the lines I'm working with, so I'll remove it. Before deleting it I'll search the rest of the file for any other reference. If one turns up, the import stays. I'm dropping the cast rather than changing the declared type of anything, because that keeps this change local and doesn't affect how the biome is built. The comment noting that the sphere replaces only the two listed block states stays as it is, and so does the config: gravel as the placed state, spread `func_242253_a(2, 3)`, half-height 2, and the two target states.

The main risk is generics inference. If the uncast expression somehow doesn't match the parameter type, compilation will fail, so a clean build is the check that matters. Behaviour should not change at all. A useful test would confirm that the biome still registers and that trees and the gravel disks still generate at the same density as before.